The clean fragment's observers still depend on a custom lifecycle observer interface and on getter-style access to the fragment's clean controller. They need to use the standard AndroidX lifecycle observer and the fragment's controller property, so the page-info observer keeps compiling and updating the size text against the current fragment API.

PageInfoObserver implements app.lifecycle2.Observer2 and, in onChanged, fetches the controller through presenter.getCleanController() before writing the formatted endTime into binding.sizeText. The sibling observer ListDefaults is moving to androidx.lifecycle.Observer and reading parent.cleanController directly, which suggests the fragment now exposes the controller as a Kotlin property. So this file should follow the same pattern. I'll alias the AndroidX import as Observer2, which leaves the class declaration and the onChanged override signature as they are. I could rename every use to Observer instead, but the alias is the smaller change and matches ListDefaults.

The formatting logic stays as it is. What I still need to check is that the fragment's controller is non-null at the moment the observer fires. A test should confirm that a Schedule emission sets sizeText to "/" followed by the formatted value and unit of endTime.